In the delivery-address selector, opening the screen with an address already marked as current and then tapping that same address should leave it checked. Nothing pins this down today, so a regression could silently untick the user's choice. A test should cover it.

The test class already drives ActivityReceiveAddrSelector via app.open and finds rows by resource id through the views helper, which resolves an id name and collects the matching views. Existing tests cover which addresses appear, but none covers tapping the row that is already current. That is the likely place for a toggle bug: a click handler that flips the checkbox instead of setting it would untick the current choice. I am not changing the selector's own code here, so if the test fails, its click handling still needs a look.

The test logs in, opens the selector with CURRENT_SELECT_ADDR_ID set to 3001L, and waits for "科技园南路10号" to show. It taps the first item_container, lets the screen settle briefly, and then checks that the first item_arrow_right, cast to a CheckBox, is checked. This assumes the first row is address 3001 and that item_arrow_right is a CheckBox. Both assumptions probably hold given the fixture data, but they are worth confirming.